This store screen for sample packs no longer builds. Several shared pieces it depends on now expose different names and shapes: the toolbar helper, the list binder builder, the billing connection, the pack catalogue lookup, the app component factory, the storage info, the activity listener label and the injector. The screen must compile against those current APIs. It must keep showing the pack list, previews, downloads and purchases exactly as before. Until it builds, the instrument store cannot ship, and nobody can test the related view model and billing changes end to end.

The fragment still calls APIs in the shapes they used to have. It reads `billingManager.state` and `billingManager.client` as properties, calls `reconnect()`, and uses `LorriTor.getSamplePackForSku`. It calls `AppComponentFactory.createComponent` and `ActivityListeners.getLabel()` as if both were static. It reads `storageInfo.getFreeBytes()`, imports `setupToolbar` from a `toolbar` package, and builds its adapter with a typed `BinderFactory.newBuilder<StoreItem>()` and `withClickListener`/`withDiffer`. The surrounding modules have moved on. `BillingConnection` now offers `getState()`, `getBillingClient()`, `connect()` and a `setPurchaseUpdatesListener` that takes a nullable listener. The pack lookup is `findBySku`, the factories hang off `instance`, and the view model already calls `findBySku` and `getBillingState()`. So this is an adaptation to changed signatures, not a behaviour change.

There are two ways to fix it. I could rewrite every call site against the new, looser APIs. Or I could keep the readable call sites and put a thin layer at the top of the file. For the billing getters, `connect()`, `findBySku` and the `instance` accessors, I will edit the calls directly, since they are one-for-one renames. The toolbar helper, the binder builder and the listener setter have an untyped, callback-heavy surface, so for those I will add small private extension functions in this file. `setupToolbar` forwards to `ToolbarNavigator.setupToolbar` with `true` and two nulls and casts the bar to `ActionBar`. `withClickListener` wraps `setEventHandler` and casts to `ViewEvent`, `StoreItem` and `View`. `withDiffer` maps to `setNotifier`, and `setPurchasesUpdatedListener` maps to `setPurchaseUpdatesListener`. This keeps the casts in one place, and `onViewCreated` and the adapter declaration stay readable. I will alias `PromoWindows` as `Injector` so `Injector.getAppComponent(...).billingConnection()` keeps working, and import `getSizeBytesForSampleRate` from its new home.

Because `newBuilder()` is no longer generic, I will drop the type argument. The adapter's models are now a property, so `submitLorriTor` assigns `adapter.models = items`. The free-space check will read `storageInfo.freeBytes`. `AppComponentFactory.instance.createComponent(...)` has no `permissionRepository()` any more, so the value passed as `permissionRepository` comes from `getPreferences()`. The constructor parameter type of `LorriTorViewModelFactory` still needs a look to confirm that it accepts what `getPreferences()` returns.

The casts in the extension functions are the main risk. If the binder ever sends a non-`StoreItem` item or a null view, the cast throws at the click rather than failing at compile time, so the item factory probably needs a check. The nullable listener in `BillingConnection` lets the `this::onPurchasesUpdated` reference pass through unchanged. `StoreItem` becoming public and its fields being renamed to `isSelected`, `isOwned` and `isPending` may touch other code in this fragment, and that code still needs a look.

Other files already carry their half: the view model's `findBySku`, `fromPackId` and `getBillingState()`, the nullable listener in `BillingManager` and the interface, and the `StoreItem` visibility and field names. Whatever else provides `ToolbarNavigator`, `PromoWindows`, the binder builder and the `instance` accessors has to be in place for this to build.

A test should fix the behaviour that must survive. The download receiver still needs the `DOWNLOAD_PACK` extra and resolves the pack by SKU, and success wins when both flags are set. A `PluginItem` preview still plays the pack for "sample_pack_piano_classic". `purchasePending` stays true only when `launchBillingFlow` reports code 0. The not-enough-space dialog appears when `freeBytes` is below `pack.sizeBytes[1]`. It is also worth checking that a click on a list row reaches `onItemAction` with the correct item and view through the new handler.